The points-earned notification builder calls `NotificationCompat.Builder` through single-letter methods such as `u`, `h`, `k`, `j`, `x`, `f`, `s`, `z` and `i`. These are unclear and do not match the public AndroidX API. Its `Logger` import also points at a package path that has since moved. The builder should use the named AndroidX setters and the relocated `Logger`, so that it compiles against the current library and stays readable. The notification it produces must not change.

Right now `PointsEarnedNotification` builds a `NotificationCompat.Builder` on channel "chid". It sets the small icon, colour, title, text, ticker, auto-cancel, priority 2, sound, visibility 1 and content intent. All of these except `setSound` go through short, meaningless method names. From the arguments I can map each one: `u` takes the app's notification icon, `h` takes `R.color.push`, and `k` takes the points-earned title string. `j` and `x` both take the text, `f(true)` is auto-cancel, `s(2)` is priority, `z(1)` is visibility and `i` takes the pending intent. Those calls are unlikely to resolve against the real AndroidX builder. The `Logger` import uses the old `app.client.shared.core.base.util` path, and I'm moving it to `app.client.core.shared.main.utils` along with the rest of the tree.

The fix is a one-for-one swap to `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel`, `setPriority`, `setVisibility` and `setContentIntent`. I keep the literal values 2 and 1, so behaviour stays identical. Switching to `PRIORITY_MAX` or `VISIBILITY_PUBLIC` constants would be a nice follow-up, but it is out of scope here. The same rewrite is needed in PromoCode, Simple, OrderReview and OrderStatus:
- The BigTextStyle `h` becomes `bigText`.
- `t(true)` becomes `setShowWhen`.
- `TaskStackBuilder.a` becomes `addNextIntent`.

Any remaining `Logger` usages under the old package need a look. A test should build the notification and assert its title, text, ticker, auto-cancel flag, priority, visibility and content intent.